In the append-order flow, the confirm-order screen fills in the customer's name, phone and address but leaves the address block hidden, so the customer cannot see where the technician will go. On the evaluation form, the chosen rating level and impression tag also do not clearly look chosen. Both should be visibly right when an address is loaded or a choice is made, because customers confirm and rate based on what they see.

When `AffirmOrderActivity` receives `addressInfo`, it sets `cityId`, `addressId` and `addressCityId` and fills `tv_name`, `tv_phone` and `tv_address`. It never makes `rl_address` visible, so the container probably starts hidden in the layout and stays hidden. The existing test only checks that `tv_name` reads "小美". That passes even when the view is invisible. So in the address-loaded branch I make `rl_address` visible, and in the test I assert it is shown right after checking the name. Checking the text alone cannot catch this.

For the evaluation form, I want the test to check what the user sees, not only a checked or selected flag, because the complaint is about how the choices look. The backgrounds of the `tflEvaluation` and `tflImpression` children are probably state-driven drawables. I plan to read the drawable for the current state, cast it to `GradientDrawable`, and compare its default fill colour. The chosen colour is 0xFFE94E77 and the unchosen one is 0xFFEEEEEE. The test never clicks a level, so the first level should be chosen by default and the second should not. The tag clicked at index 1 should take the chosen colour. The cast assumes every state resolves to a `GradientDrawable`. If the backgrounds are built differently, that production code still needs a look, and it may need changing so the states actually differ in colour.